The day picker in the time setting screen has no usable last day: its final entry, day "31", is left empty while the other days are filled. The wanted outcome is a complete day list from "1" to "31", with the year list filled as before, so users can pick the 31st and nothing breaks on an empty entry.

Right now one loop fills both picker arrays, but it stops at the length of valuePicker3, the year array, which is 30 entries. valuePicker1, the day array, is longer, and the existing comment says its index 30 ("31") is never reached and stays null. So the cause is simply that the loop is bounded by the shorter array. I'll bound the loop by valuePicker1.length and move the length guard onto the valuePicker3 write, keeping one loop as the surrounding code already does. Splitting it into two loops or looping to the larger of the two lengths with a guard on each array would also work, but swapping which array is guarded is the smallest change.

This assumes the day array stays at least as long as the year array. If that ever flips, years would go unfilled. The code right after this, starting with initDay, probably indexes into valuePicker1 and still needs a look for how it handles the new last day. A test should check that every day entry is non-null and runs "1" through "31", and that the year array still holds 30 values starting at MEETING_MIN_VALUE_YEARS.